The provider code in the activity component is hard to read and review. Branches that build the player, data source factory, media session, ad managers and notification use throwaway local names like tmpcontext_1 through tmpcontext_5. They cast the application context to Context when it already is one, and set player properties in an odd parenthesised form. The TubePlayer branch spells every dependency out as a temporary before use. I want this code to read like ordinary Kotlin, with clear names and no needless noise. The wiring, construction order and runtime behaviour must stay exactly as they are.

Today the `get` dispatch in the activity component handles each id in its own `when` branch. Branch 0 builds TubePlayer by first pulling the ExoPlayer, the DefaultDataSource.Factory, the singleton TubeExtractor and the MediaSessionCompat into locals named tmpexoPlayer, tmpdefaultDataSourceFactory, tmpextractor and tmpmediaSession, then passes those locals on. Branches 1 through 5 and 14 each read `singletonCImpl.applicationContextModule.applicationContext`, cast it `as Context`, and store it in a local with a numbered name: tmpcontext, tmpcontext_1 and so on up to tmpcontext_5. Each then calls `Preconditions.checkNotNullFromProvides` on it. Branch 1 also sets repeatMode, shuffleModeEnabled and playWhenReady with the `player.repeatMode=(repeatMode)` form.

None of this is wrong at runtime. It is noise, though. The numbered suffixes suggest the contexts differ, but every one is the same application context, and each branch is its own block scope. Since the names never clash, every branch can simply call its local `applicationContext`. The `as Context` cast is probably a no-op, because the module's field already looks typed as Context. I still need to confirm that declared type, and whether it is nullable. If it were `Context?`, dropping the cast would not compile into a non-null `val`. In that case I would keep the null check in a form the compiler accepts. The parenthesised assignments become plain `=` assignments, which compile to the same setter calls.

For branch 0 I will pass the four provider lookups straight into the TubePlayer constructor. Kotlin evaluates arguments left to right. So the ExoPlayer provider still resolves first, then the data source factory, the extractor and the media session, just as the temporaries did. That order matters. The comment above the branch says ids 1, 2 and 3 plus the singleton extractor are all created the first time the player is requested, and I don't want first-request creation order to shift. I keep the explicit `as` casts on the provider results. Unlike the context cast, those narrow a generic `get()` to the parameter types. I considered a shared helper that fetches and checks the context once for all branches. But that adds a new member to this class, and each branch's lookup and null check is meant to stay local to the binding it serves. A per-branch rename is the smaller, more faithful step.

Edge cases are few, because the logic is untouched. The try/catch blocks around reading "key_shuffle" and the saved repeat mode from CacheDiskStaticUtils stay as they are, so unreadable values still fall back to REPEAT_MODE_OFF and false. The renderer factory setup stays unchanged, including extension mode ON and decoder fallback. So do both 10000L seek increments, the audio attributes with focus handling, and the noisy-audio flag. MediaSessionCompat still gets the tag "TubePlayer" and is set active.

The same tidy-up belongs in the sibling components. In the fragment component, I rename the `download` parameter of injectDownloadFragment to `downloadFragment`. I also drop the casts on provider lookups whose results are thrown away. Those lookups exist only to force the scoped instance into being, so the AdStateManager and DownloadDao imports are no longer needed. In the singleton component, the KDoc about the receiver getting the notification manager and DAO currently sits above injectTubeApp. It belongs on injectSystemDownloadManagerReceiver, and I'll move it there.

Since this is meant to change no behaviour, a test should pin down what the player provider yields. That means an ExoPlayer with 10000 ms seek back and forward increments and playWhenReady true, whose repeat and shuffle modes match stored values or the defaults when reading fails. It should also check that TubePlayer and TubePlayerNotification get the same MediaSessionCompat instance, and that the ad managers share the same ad providers. Those checks would catch any slip in wiring or evaluation order.